The Json helpers in PassportUiUtils, asJsonDecoder and asJsonEncoder, are typed with short, unclear names (ta.c_2, va.j_2, ta.d_2, va.r_2) instead of the kotlinx.serialization Decoder/Encoder and JsonDecoder/JsonEncoder types they stand for. Callers and readers cannot tell what they accept or return. The signatures should name the real serialization types so the API is readable and type-checks against the library.

Today asJsonDecoder takes a ta.c_2 and safe-casts it to va.j_2. It throws IllegalStateException when the cast fails, and the message already names JsonDecoder and the actual decoder class. asJsonEncoder does the same for ta.d_2 and va.r_2. The messages and the cast logic are right. Only the declared parameter and return types and the as? targets are opaque, and they disagree with the wording of the messages. So I'm swapping in kotlinx.serialization.encoding.Decoder/Encoder for the parameters, and kotlinx.serialization.json.JsonDecoder/JsonEncoder for the returns and the as? targets. The message text and the fail-fast behaviour stay as they are.

I'm using fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with any other Decoder or Encoder names in this large file. I still need to check whether anything else in the file refers to the old ta./va. names. Callers in other files, probably custom serializers, likely need matching type updates. A test should confirm that a Json decoder and encoder pass through unchanged. It should also confirm that a non-Json one throws IllegalStateException with a message naming the concrete class.